The deal editing tests do not cover the read-only preview of a deal's document. The preview should open for a deal's key, render each page with its image and a "page/total" number label, and let no signature be placed when the user taps a page. A regression test should hold this down so later edits to the shared page views cannot quietly make the preview editable.

The test class already drives the editing flow through AppRunner, using field(deal(), ...) to read deal state and Wait.until to poll for async rendering. DealPreviewActivity is opened by an intent carrying "keyName", and it probably reuses the page item layout from the editor (page_layout, page_image, page_loading, page_number). Because that layout is shared, the tap handler that adds a sign view in edit mode could leak into the preview. I want a test that checks the preview is really read-only, not just that it opens.

I open the activity with the deal's keyName and take its RecyclerView through the list field. Then I wait for a child to exist and for page_loading to go GONE, since the bitmap is rendered in the background. After that I check there is one page, that the label reads "1/1", and that page_image has a drawable. For read-only behaviour I count page_layout's children, send a synthetic ACTION_DOWN at (20, 20) to the image, and assert that the child count is unchanged and that no view with sign_view_id is present. A single down event should be enough if placement fires on touch-down. That is worth confirming against the editor's listener.